The pay polling status text has no test coverage. Nothing checks that a payment status code turns into the right state name. A wrong or swapped mapping would show patients a misleading status and go unnoticed, so a test should lock the text down.

The booking tests cover screens and bill payment, but not the text the pay polling shows for each status. As I understand it, OrderPayQuery.Rsp holds the pay status code and builds its message from it through msg(). That mapping is easy to break without anyone noticing. A swapped pair of codes would still compile and still show plausible Chinese text. I don't plan to change the production code. I want a unit-level check on the response object itself rather than one that drives the polling screen, because the mapping is pure and needs no UI or network.

The test builds a bare Rsp and sets the status to "02", which should read 取消支付. It then resets the same object to "01", which should read 支付成功. Reusing one instance also shows that msg() follows the current status and does not cache an earlier value. Codes other than these two, and an unset status, probably deserve their own checks once I confirm in Rsp what they should produce. The test belongs in BookingTest beside the other payment tests and needs only the OrderPayQuery import.